In the TV guide, pressing the remote's menu key while browsing the grid does nothing; the guide's side menu should open. Also, each time the menu reopens, the lineup toggle button is back at its default label, so it no longer shows the mode it would switch to. The menu should remember that label between openings.

Today GuideFragment.openMenu builds a fresh GuideMenuFragment on every call and replaces it into guide_menu_container. Any state the menu holds is lost on every open, and the lineup button's label in particular starts again from its layout default. Nothing routes the menu key from the grid to openMenu at all. I'll keep one menu instance as a field on the fragment, created lazily on first open, and reuse it in the replace transaction. The menu then saves the button text in onDestroyView and puts it back in onCreateView. For the key, EpgContentView gets a Runnable menuOpener that the fragment wires to this::openMenu. Its dispatchKeyEvent swallows KEYCODE_MENU down and up events and only runs the opener on ACTION_UP, so one press opens the menu once.

The epgGrid back-reference only needs setting when the menu is created. A test should open the guide and press menu in the grid to check that the menu appears. It should then toggle the lineup, close the menu, reopen it and check that the button keeps the label it had.